In the device scan sheet, pulling to refresh while a scan is already running cancels that scan instead of letting it continue. The devices being found stop arriving, and the user may lose the earbuds they were about to pick. A pull during a scan should leave the scan running. If Bluetooth is off, a pull should not leave the spinner spinning.

In DeviceScanFragment, scanDevices(enabled) starts both the LE scan and BR/EDR discovery in its first branch. The cancelling branch is guarded only by mIsScanning. So when the refresh listener calls startScan, and through it scanDevices(true), while a scan is in progress, the call probably misses the start branch and falls into the cancel branch. The pull then stops the very scan it meant to renew. I plan to make the cancel branch require !enabled, so a request to scan never stops a running one. I could instead restart the scan on every pull, but letting it continue keeps its pending timeout and keeps results already found. startScan also needs an else path for a missing or disabled adapter. There the pull has already turned the spinner on, and nothing would turn it off. In onPause I plan to unregister the receiver before calling stopScan. That way the discovery receiver probably gets no callbacks while the scan is being torn down, though that still needs a look.

The test in LinkJobsTest waits for three entries. It then reaches the SwipeRefreshLayout listener by reflection and fires onRefresh, because Robolectric has no gesture that triggers it. It then checks that the T10's LE address can still be picked within the wait, and that connecting works as before.